The web activity for new packages checks connectivity through its own helper. Other screens do the same through differently named helpers in other packages. Network-type detection should come from one shared place, so every screen decides "online or offline" the same way and there is one thing to maintain.

Right now NewPackageWebActivity imports utils.NetworkHelper. It calls getNetworkType(context) once to pick the WebView cache mode: LOAD_DEFAULT when the result is not -1, LOAD_CACHE_ONLY otherwise. Other activities and fragments reach for their own variants, such as util.NetworkUtils or utils.NetworkUtils. The network check is spread across near-duplicate classes. The new network.NetworkUtil returns -1 (NONE) when there is no active or connected network, 1 on Wi-Fi and 0 otherwise. That matches the -1 sentinel this activity already compares against, so I can swap the import and the call and leave the condition as it is.

I could compare against NetworkUtil.NONE instead of the literal -1. I'm leaving the literal for now so the change stays a plain rename, consistent with GuideAdsActivity and SplashActivity. The other callers are moving over too. Once nothing references the old helper, it probably needs a look to see whether it can go. A test should check that the cache mode is LOAD_CACHE_ONLY with no connection and LOAD_DEFAULT on Wi-Fi or mobile.